The hand-written Moshi adapters do not compile against the Moshi library the project actually uses. UrlEventJsonAdapter already imports the real com.squareup.moshi types, but it calls its null and missing-key helpers through an import, unnamed.JsonUtil, that does not resolve to Moshi's internal utility. Sibling adapters have the same kind of problem. The adapters should build against the real Moshi artifact. Their behaviour must not change: an explicit JSON null still throws unexpectedNull, an absent key still throws missingProperty, and the same property and JSON names are reported.

UrlEventJsonAdapter reads four keys: context, event, destination_url and properties. It uses the reader's selected index to pick a branch. If an adapter returns null for a key that is present, it throws JsonUtil.unexpectedNull. After endObject, any field still unset throws JsonUtil.missingProperty. Each call passes the Kotlin name and the JSON name, for example destinationUrl and destination_url. The Moshi types already come from com.squareup.moshi, but the helpers come from unnamed.JsonUtil. That import does not line up with the library. In Moshi the helpers live on com.squareup.moshi.internal.Util.

I can simply point the import at com.squareup.moshi.internal.Util and rename the qualifier at every call site. The arguments and the throw points stay as they are. I could write my own JsonDataException messages instead, but that would change the error text the rest of the code may expect. It would also make this adapter differ from the others, which probably still need the same Util import. Keeping the qualified Util.unexpectedNull form, not static imports, keeps this file's style. The sibling adapters also replace JsonReaderOptions with JsonReader.Options. This file already builds its options elsewhere, and I should check that they use JsonReader.Options too.

A test should check three cases. First, a payload with "event": null throws with the name event. Second, a payload missing destination_url throws the missing-property error that names both destinationUrl and destination_url. Third, a full payload still decodes, with destination_url read through the shared eventAdapter.